When a user goes back from the second step while creating an order, the screen's views are not set up again for the step now showing. Rebuilding them on a step switch is wanted, but it must not crash, and the floating button's disclaimer flow must keep working and delivering its results after the switch.

Today `configViews` in `BaseCrudActivity` registers a fresh `disclaimerLauncher` through `registerForActivityResult` on every call and hands it to `danaFloatingButton`. The comment already notes that this registration has to happen during `onCreate`. `OrderCrudActivity` is about to call `configViews()` again after `setFragment()` when it leaves step 2. By that point the activity is past `onCreate`, and a second registration there is probably rejected by the result API with an exception.

Moving the registration out of `configViews` into `onCreate` would also work, but subclasses depend on the current call path. So I keep it where it is and store the launcher in a field. I register only when the field is null and reuse it on later calls, and I still call `setDisclaimerLauncher` every time. That way a button set up again gets the launcher too. The callback goes through `danaFloatingButton` when a result arrives, so it should probably reach whichever button is current. The comment needs rewording to match. A test should switch back from step 2, confirm nothing throws, and check that a disclaimer result is still handled afterwards.